The drawer and media wiring in Main2Activity relies on types and calls with unclear, cryptic names: a subscription type j_2, scheduler calls like sa.a_2.b() and la.a_2.b(), callback class ma.b_2, an image-loading entry point f2.e_2.s, and an event post h8.c_2.c().i. This makes the activity hard to read and maintain, and it is not clear which libraries it uses. The code should name the real RxJava, Glide and EventBus types and entry points directly, with the activity's behavior unchanged.

Today the activity subscribes to UpdateHeaderEvent from RxBus. It uses two scheduler calls (sa.a_2.b() and la.a_2.b()) and two ma.b_2 callbacks: one calls updateDrawerHeader and one is an empty error handler. The result goes into a local j_2 variable, stored so that onDestroy can release it. The header fallback loads icon_drawer_theme_bg through f2.e_2.s(this). After the controller is set and the initial sync is done, a MediaConnectedEvent goes out through h8.c_2.c().i. None of these names say what they are. From how they are used, they are probably an RxJava Subscription, the io and main-thread schedulers, Action1, Glide.with, and EventBus.getDefault().post.

I will use the rx.* package types (rx.Subscription, rx.functions.Action1, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers). The io.reactivex Consumer and CompositeDisposable used in the presenters and the download receiver are the wrong fit here. RxBus.toObservable probably hands back an RxJava 1 observable, and its subscribe overload takes Action1 and returns a Subscription. I still need to check this against RxBus before compiling. The call chain keeps its short method names (s, g, c, r, y, E, n). I only replace the type names and entry points, so nothing about the call order can shift.

The behavior must stay the same. The empty error handler still swallows stream errors, and onDestroy still releases the same subscription. MediaConnectedEvent is still posted only at the end of the connection setup. Other files are moving to EventBus.getDefault().post in the same way, so the posting style becomes consistent. A test should check that posting an UpdateHeaderEvent refreshes the drawer header on the main thread. It should also check that MediaConnectedEvent is delivered once after the connection is established, and that destroying the activity stops further header updates.